When a user opts out of Localytics tracking, the opt-out is stored. On the next launch, setup is skipped, and the user can then never opt back in. Calling setPrivacyOptedOut(false) does nothing. Opting back in should clear the stored opt-out and start tracking again in the same session.

Right now init reads LOCALYTICS_OPT_OUT_KEY from UserDefaults and returns early if it is set. That early return skips setup, so mIsInitialized stays false, and it also happens before context is assigned. setPrivacyOptedOut then returns at once whenever mIsInitialized is false. So a stored opt-out can never be undone: the only path that would clear it is guarded by the very initialization the opt-out prevents.

I'll keep the application context even on the opt-out path by assigning it before the stored-flag check. In setPrivacyOptedOut, when the plugin isn't initialized, a request to opt out is left as a no-op, and so is the case where no context has been kept yet. A request to opt back in writes false to the stored key and calls init with the kept context. Init can then run the normal setup instead of returning early.

After that, the call should go on to Localytics.setPrivacyOptedOut(false). This reuses init rather than duplicating setup. Setup still starts with uploads paused, so I'll probably need to check whether pauseDataUploading(false) must follow. The test should cover this sequence: opt out, relaunch, opt in. After it, isInitialized should be true and "setPrivacyOptedOut false" should be recorded exactly once. A further init call should also leave the plugin initialized.